Many files import the bus class EventBus2 under the alias EventBus. A reader can easily take the alias for a different event bus with a different API, and searching for uses of EventBus2 misses these call sites. The wanted outcome is that every call site refers to the bus by its real name, with no change in behaviour.

In this file the bus is imported as `EventBus2 as EventBus`. Inside `ILrcComponent`, the highlight path compares `indexImg` against `mHighLightIndex`. When `indexImg` is greater, it runs `highlightLine(indexImg)` and posts a `HighLightEvent(indexImg, 0)` through the alias, both inside `DensityUtils.runOnMain`. The alias hides which bus is involved and breaks any search for EventBus2. The same alias appears in many other files: LUser, MUser, RoomPKViewModel, DramaInfoCallback, the hide-gift dialog and others. So I'll drop the alias everywhere and not only here.

The fix is purely a rename at the import and call sites. The call moves to `EventBus2.post`, with the same event arguments and the same place inside the main-thread block. I'm not introducing a wrapper or a typealias, because either would just move the ambiguity somewhere else.

The things to check are that each file drops the alias in both the import and every use, so nothing is left referring to an unresolved `EventBus`, and that no file also imports a different `EventBus`. A compile of the whole project is the real test. Beyond that, any test that checks a `HighLightEvent` is posted once the highlight index advances should still pass unchanged.